Stopping a voice message that is still downloading from a URL stalls: the stop waits for the download to finish before it returns and before the page hears onPlayStop. The stop should take effect at once and onPlayStop should come exactly once. The bridge tests should also cover three other behaviours. A mic-up request is answered once, with success and no "mic down". A recording made without a page-given mode uses the 6.7 kbit/s AMR mode. After a logout, a later connection loss causes no reconnect or status callback.

Today stopPlayVoice clears playThread and then joins that thread unless it is the current one. For a URL, the play thread downloads first, so a stop during a slow download blocks the caller until the HTTP request finishes or fails. When the download does complete, the thread sees it is no longer playThread and skips play. That path posts nothing itself, so the page probably gets no onPlayStop from it. A failed download still reports ERROR_DOWNLOAD even though the user already stopped.

Interrupting the thread or joining with a timeout would not help, because blocking socket reads do not reliably respond to interrupts. Instead I keep a concurrent map from each downloading thread to its PlayCallback. stopPlayVoice removes the play thread's entry. If an entry was there, it posts the stop straight away and does not join. After its download ends, the worker removes its own entry. If the entry is already gone, it returns silently, so there is no error and no second onPlayStop. If it still owns the entry but has been replaced as playThread, it posts the stop. Otherwise it plays. Whichever side wins the removal owns the callback, and that makes onPlayStop fire once. I pull the main-handler post out of play into postStop so both paths share it. Separately, AmrRecordTask now receives recordParam.getMode(), so the recorder actually uses the requested mode.

The tests need to pin several things down. A /slow.amr handler holds on a latch. startPlayVoiceByUrl followed by stopPlayVoice must return, and onPlayStop must arrive with empty arguments before the latch is released. The late 404 must then produce nothing. A recording made with no mode must be 6 + 18 × frames bytes long. A mic-up request must get one success reply and no "mic down". The logout test should expect onSend for message 3, and a CONNECTION_LOST after it should produce no onStatus.